The data binding implementation classes, including the one for the operation management content item, refer to the binding library through unclear short names: e_2 for the component type, p for the base binding class, and p.i_2 for the included-layouts holder. These names make the classes hard to read and hard to keep in step with the library. The classes should use the library's real public type names while inflating and mapping views exactly as they do now.

Right now HomeItemOperationManagementContentBindingImpl imports androidx.databinding.e_2 and androidx.databinding.p. It declares sIncludes as p.i_2, takes an e_2 bindingComponent in both constructors, and calls p.mapBindings with 8 slots. Those short names hide what the types are. They are probably the DataBindingComponent type and the ViewDataBinding base class with its nested IncludedLayouts. I plan to switch to those public names: update the two imports, the sIncludes field type, both constructor signatures, and the static mapBindings call. I will not touch the slot count of 8, the sViewsWithIds table, or the casts into the bindings array. That behaviour is fine, and the only issue is the type names. I could add local aliases or wrappers, but that would only carry the unclear names further. Using the library's own names is the direct fix.

The same rename is needed in the other generated binding classes, such as MainAcMainBindingImpl, HomeItemOneKeyBindingImpl and MainAcOrgManagerBindingImpl. It covers the places where sIncludes is constructed with new p.i_2(8). Other imports, such as androidx.lifecycle.s_2 in the org manager class, still need a separate look. For testing, I want each layout to compile against the library and inflate. The check is that the views in the 8 mapped slots land in the expected fields and that the bound text views still receive their values.